The payment web view client builds its network call with calls like `.b(...)`, `.a(...)` and `.h()` on imports named `a_2` and `f_2`. Nobody can tell from reading it which thread work runs on or how errors are handled. I want the chain written with the standard RxJava names, so the payment flow can be reviewed and maintained safely. Its behaviour should not change.

Today the method calls `getPaymentResponse(url)` and chains several steps. It passes `Schedulers.io()` to `.b`, then `a_2.a()` to `.a`. Next comes an `.a` with a throwable lambda, which clears `isRequestPending`, hides the progress bar through `webViewFragment` and posts an `openFragmentEvent`. After that, `f_2.c()` goes to `.b` and `Schedulers.io()` to `.c`. A final `.b` lambda reads the "success" header from the response into `isPaymentSuccessful`, and `.h()` ends the chain.

The same letter stands for different operators depending on its argument, so I have to map each call by the type it is given:
- `.b` with a scheduler is `subscribeOn`.
- `.a` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a` with a throwable lambda is `doOnError`.
- `.b` with `f_2.c()` is `onErrorResumeNext(Observable.empty())`.
- `.c` with a scheduler is `unsubscribeOn`.
- The last `.b` is `doOnNext`.
- `.h()` is a bare `subscribe()`.

I keep the order exactly as it is. `doOnError` has to run before the error is swallowed into an empty stream. That is what lets the parameterless `subscribe()` avoid an unhandled-error crash. The header handling must also keep running on the main thread, because it touches the fragment.

The imports change to match. The same shape appears in other files, so the same mapping should be applied to them consistently. A test should pin down two paths. On a failed request, `isRequestPending` resets and the error event is posted with no crash. On success, the "success" header sets `isPaymentSuccessful` and the pending flag is cleared.